Our equals implementations, such as BillDataState.equals, do null-tolerant field comparisons through project helpers like ComposeHelpers.safeEquals and ObjectsUtil.safeEquals. The JDK already provides this comparison. Keeping our own copies means readers must check what each helper does, and the style is inconsistent across classes. The equality methods should use the standard library comparison throughout, while every class keeps its current equality behaviour: same fields compared, same order, same meaning.

BillDataState.equals walks its fields in a chain of early returns. For partnerName, partnerId, paymentTypeData, phoneNumber, inputDate, credit, description, chequeModel and attachmentList it calls ComposeHelpers.safeEquals. It compares selectedItem and totalBalance directly with !=. Other classes follow the same pattern: GetDetailsRequest, TransactionWithBillPartnerNameBookName, CreateOrUpdateIncomeExpenseRecordParams, the ItemDiffCallback3 cases, and OnBoardingInvoiceFormState through ObjectsUtil.safeEquals. The helpers' names and the nearby comments say "null-safe", so I take them to be null-tolerant equality, which is what java.util.Objects.equals gives. I still need to open each helper once to confirm it has no extra behaviour before I swap it out.

My plan is a one-for-one replacement with Objects.equals in each file, adding the import. I won't restructure the methods or fold the checks into a single expression. The direct comparisons stay exactly as they are: the != checks for selectedItem and totalBalance, chequeStatus compared with ==, and the plain .equals calls on billId, transaction and inputDate, the last of which a comment says must not be null. The existing comment stating that attachmentList takes part in equality stays true, because that field is still compared. Once the call sites are gone I should search for any remaining uses of the helpers before deciding whether they can be deleted.

The tests should pin behaviour down, not implementation. Both fields null should be equal, one null and one not should be unequal, and values that are equal but distinct instances should be equal. For BillDataState specifically, two states that differ only in attachmentList must still compare unequal.